The call-page test simulates Android interrupting a permission request by clearing the activity's private flag `mHasCurrentPermissionsRequest` through hand-written java.lang.reflect code. That is verbose next to the rest of the test. We want the same simulation expressed in the project's usual Robolectric test idiom, so the test reads cleanly and keeps passing.

Right now the test pulls the `mHasCurrentPermissionsRequest` field off `Activity.class` with `getDeclaredField`, calls `setAccessible(true)`, and then `setBoolean` with false on `run.activity()`. That takes three lines and needs a `java.lang.reflect.Field` import. The flag has to be cleared before calling `onRequestPermissionsResult` with empty arrays, because that is how the test models Android abandoning the request. After that it expects the page to finish and the `call_end` toast to appear.

Robolectric already ships `ReflectionHelpers`, and the test already relies on Robolectric shadows. So I'm switching to `ReflectionHelpers.setField`, passing `Activity.class` explicitly. That keeps the lookup on the declaring superclass instead of on the runtime subclass, which probably doesn't declare the field. With `Field` gone, its import goes too and the `ReflectionHelpers` import comes in. Nothing about what the test asserts changes. The existing wait for finishing and the toast check stay as they are.